The favorite toggle's state is typed as a nullable Boolean, even though "unknown" is never a meaningful value for it. Every caller has to deal with a null that shouldn't exist, and that makes the favorite state harder to use and reason about. The favorite state should be a plain non-null Boolean throughout, and favoriting an item should keep working exactly as it does now.

Today ClickHandler stores isFavorite as MutableState<Boolean?>?, and both the favorite-toggle constructor and the full constructor accept that nullable-content type. When sessionManager is non-null, invoke() launches a coroutine by passing a FavoriteToggleTask instance straight in as the launch block, with isFavorite!! handed to it. The outer nullability of the field is real, because only the favorite constructor supplies it. The inner Boolean? is not; it just forces nullable handling downstream. I'm narrowing the type to MutableState<Boolean> in the field and in both constructors. The outer ? stays, because the back-handling path passes null.

FavoriteToggleTask also needs to change to accept the non-null state, and it probably no longer fits the suspend-lambda shape that launch(block = ...) expects. So I'll call it from inside a normal launch { ... } and invoke its run() there. The task has to expose a run() that does the same work it does today. The existing comment that justifies the !! assertions still holds. The call sites that build the state, probably with mutableStateOf(null) or a nullable initial value, need a definite false or true start value, and any null checks on the state can go. A test should confirm that a click through the favorite constructor flips isFavorite between true and false, and that the back-handling constructor still takes the else branch.